The topic detail view model subscribes to bus events that reload the topic, and that subscription stays registered after the view model is cleared. Stale screens keep reacting and can leak. The subscription should be released when its owning view model goes away.

Right now TopicDetailVM subscribes to RxBus's _Moments observable and passes the resulting subscription straight into RxSubscriptions.add. The consumer calls onRefreshData for the matching bus actions. Nothing ever removes that entry, so once the screen is gone the consumer stays alive. It keeps a reference to the view model and still runs the refresh on later bus events. The cause is simply that the subscription is never tied to the view model's lifecycle.

I'll keep the subscription in a local Disposable and still register it with RxSubscriptions. I'll also hand the view model a disposable made with Disposables.fromAction that calls RxSubscriptions.remove on it. I expect accept to collect disposables that are disposed when the view model is cleared, but I still need to confirm that in the base class. Tying removal to the existing registry keeps the bookkeeping in one place, rather than disposing directly and leaving a stale entry behind. A test should check that after the view model is cleared, posting a matching _Moments event no longer triggers onRefreshData.